The continuous-recording video URL request posts to a hard-coded gateway address. Because of that, it cannot be pointed at a different server per build, such as staging versus production, without editing code. It should go to whatever gateway the build is configured for, the same as the other API calls.

Right now, in VideoUrlApi, the method that gets the continuous file URL builds a form body from dipsid, time and the care flag. It posts that body to a literal gateway URL ending in /api_gw/hs_app.php, then puts the time into the JSON it gets back and hands the result on. The host is fixed in the source. Builds meant for another environment still hit the same server. The Api base class now builds its default url from BuildConfig.GATEWAY, and VideoFileApi gets the same treatment, so this call is one of the places still out of step.

I'll keep the explicit post(url, request) call and prefix the path with BuildConfig.GATEWAY. I could rely on the inherited url field, but keeping the call explicit matches how VideoFileApi does it. The path suffix and the request body stay as they are. GATEWAY has to be defined for every build variant, and probably without a trailing slash, since the path already begins with one. Any remaining hard-coded occurrences elsewhere still need a look. A test should assert that the request goes to the configured gateway plus /api_gw/hs_app.php.